The map screen's info window adapter is written against a homegrown callback interface and marker type, MapEventCallbacks.InfoWindowAdapter and MarkerInfo. Meanwhile the map activity is moving to the real Google Maps SDK map. An adapter built on the homegrown types can't be registered on that map, so point markers would lose their custom info window. The adapter needs to work with the SDK's map and marker types.

Right now MapInfoWindowAdapter implements MapEventCallbacks.InfoWindowAdapter. Its getInfoWindow and getInfoContents take a MarkerInfo. getInfoWindow inflates R.layout.myinfowindow and fills it from the marker's comma-separated snippet, either the two-element lat,lon form or the longer form. The activity is changing to hold a com.google.android.gms.maps.GoogleMap, and MapPoint now stores a real Marker. So the adapter has to implement GoogleMap.InfoWindowAdapter and take Marker in both methods, or the activity can't hand it to the map. CrossViewCameraListener is moving to GoogleMap.OnCameraChangeListener for the same reason.

I'm keeping the class a thin implementation of the SDK interface instead of writing a bridge between MarkerInfo and Marker. A bridge would keep a second marker type alive that nothing else needs. The body of getInfoWindow should carry over unchanged as long as the snippet accessor it calls on the marker exists on Marker; I still need to check that. getInfoContents keeps returning null. A test should pin down two things. First, a snippet like "a,b,,,,," still yields two elements and shows the two-row layout. Second, seven- and eight-element snippets still fill every field.